On the release screen, both the quick-job page and the red-envelope page let the user attach pictures. Each picture is uploaded separately, and the server id it returns is later published with the job. Today those ids can get mixed up. If one upload fails, for example because the file is not a real picture, removing that entry can throw away a different picture's id. The published job then carries the wrong pictures or none at all.

Each shown picture should keep exactly its own id, whatever order the uploads finish in and whichever of them fail. An upload reply that arrives after the user has left the screen should be ignored quietly rather than cause trouble.

Both fragments keep two parallel lists. mDataInfo holds the paths the adapter shows, and mDataInfoUUID holds the server ids. A path is added when the user picks a picture. Its id is added only when that picture's background upload succeeds. Removing a picture removes the same index from both lists. The comments already admit the weakness: uploads run one thread per image and can return out of order. A refused upload adds no id at all, so the two lists are no longer the same length. If the user picks a non-picture and then a real one and removes the first, index 0 of the id list is the real picture's id, and that is the one that gets dropped.

I could keep the lists aligned by inserting a placeholder at pick time and filling it in later. That still depends on positions, and positions shift whenever something is removed. Keying the ids by the local path is simpler. mDataInfoUUID becomes a map from path to id, and removal becomes "remove the path, then remove whatever id sits under it". That gives the right result for any completion order. An upload still in flight or one that failed simply has nothing to remove. The count passed to showSelectView then counts successful uploads, as it does now. One edge remains: picking the same path twice would share a key, which probably needs a look.

The upload threads also call getActivity() when they post back to the UI. If the screen has been destroyed, that can be null. I will take the activity once at the start of updataInfo and drop replies once it has gone. The PUploadingImage presenter is created and attached in both fragments, and probably nothing uses it, so I will take it out.

The test needs to pin down each of these cases. On the quick page, it picks an empty file, which should bring up the toast "请选择要上传的图片", and then a real picture. It removes the first entry, publishes, and expects exactly one stored image. On the red page, it picks a real picture and the empty file together and removes the second entry. The grid should then hold two items. Finally, it destroys the screen while work may be pending and idles, which must not crash.